The checkout and market screens still reach their view-model state through Java-style getter and setter calls, such as setting the payment method with a setter call. The view models now expose these values as Kotlin properties, so callers should assign and read the properties directly. That keeps the code idiomatic and keeps it compiling.

In CheckoutDCStep1Fragment, the radio-group listener maps each checked id to a payment code through `viewModel.setPaymentMethod(...)`. It maps momo to 1, internet banking to 2, visa to 3 and wallet to 0. Any other id leaves the value untouched. The shared CheckoutDCViewModel probably holds `paymentMethod` as a plain `var` now. The explicit setter either goes away or reads worse than property syntax. Switching to `viewModel.paymentMethod = n` keeps the same codes and the same fall-through for unlisted ids. That matters because Step2 and the activity branch on exactly these numbers.

The same move runs through the rest of the project: `email`, `discountData`, `groupId` and `bankCode` become assignments, `productCategories`, `serviceCategories` and `selectedStep` become reads, and the same goes for the filter request and binder accessors. `setQuantity` probably stays a method call. A test should pin down that each radio id still yields the same code, and that an unlisted id leaves the previous value.